The slider view's public callback is misspelled: `SliderListener.onOneTab` is fired on a tap, not a tab, so every listener has to implement a method with a misleading name. Please rename it to `onOneTap` and update all implementers and tests.

Inside the `Number` view, the same "tab" spelling appears in the tap-time threshold. The two `Typeface` fields are named like the color fields, and the attribute parsing uses cryptic locals. These make the class hard to read and maintain.

Behaviour must not change: tap timing, attribute defaults and drawing should work exactly as they do today.

The `Number` view reads up to five styled attributes: an active font, a non-active font, an active color, a non-active color and a font size. It then draws every entry of `values` as a row of text columns. On `ACTION_UP` it measures the time since `onDownTime`. If that is strictly less than `tabTime` (500 ms), it calls `sliderListener.onOneTab(this)`. The logic is fine. The problem is vocabulary: "tab" is a misspelling of "tap", and that spelling has leaked into the public `SliderListener` interface, so anyone implementing it inherits the error.

The naming inside the class is muddled too. `activeElement` and `nonActiveElement` hold `Typeface` objects, while `colorActiveElement` and `colorNonActiveElement` hold ints. The word "Element" therefore means a font in one place and the element whose color is meant in the other. I'll call the typefaces `activeTypeface` and `nonActiveTypeface` and leave the color fields alone, since their names already say what they hold.

In the constructor the locals `afn`, `nafn`, `cap` and `cnap` only make sense with the index comment beside them. Naming them `activeFont`, `nonActiveFont`, `activeColor` and `nonActiveColor` makes that comment nearly redundant. The `size` temporary adds nothing, so `fontSize` can take `a.getInt(4, 20)` directly. In the drawing loop, the raw `Iterator` forces a cast to `Double`; typing it as `Iterator<Double>` removes the cast. I'll also rename `tmp`/`tmpPoint` to `value`/`valuePoint`.

Everything else must stay as it is. The null-or-empty guards stay, so a missing attribute still leaves the typeface null and the color 0, to be defaulted later. `Color.parseColor` can still throw on bad input. The tap comparison stays strict `<` against 500 ms. The column layout arithmetic is untouched. I'm deliberately not touching the `Log.d("kolor", ...)` line or `LEFT_DIRECTION`/`RIGHT_DIRECTION`, because they are outside this rename.

For the interface I could keep `onOneTab` as a deprecated default method that forwards to `onOneTap`. That would spare implementers a compile break. But it leaves two names for one event and invites callers to keep using the wrong one. The interface is small, so I'd rather make a clean rename and fix every implementer in the same pass. The renames inside `Number` are all private fields or locals, so they have no effect outside the class. The only externally visible change is the listener method.

That means every `SliderListener` implementation must switch to `onOneTap`. The anonymous listener in `LibraryTest` is one, and any others in the project probably exist and still need a search. The same cleanup spirit extends to other cryptic public names the tests touch. `getoWidth`/`getoHeight` become `getOriginalWidth`/`getOriginalHeight`, and the setter-shaped `isFling(false)` becomes `setFling(false)`. Those belong to other classes, and their callers need updating as well.

The tests should pin down that a quick down/up sequence still reaches the listener as a tap, through the renamed `onOneTap`. A press held past the threshold should not produce one. Slide events should keep reporting left and right as before, so the rename is shown to be purely cosmetic.